On the all-comments screen, tapping like on one comment and then quickly tapping on another can update the wrong comment. The returned like count and the liked/unliked state can land on whichever comment was tapped last, not the one the request was for. Each like reply should update the comment it was sent for, so counts and like states stay correct however fast the user taps.

Today the like handler in AllCommentActivity reads the tapped bean at `position`. It calls `presenter.dz` with the id and an "add" or "del" chosen from `getIs_do_like()`. When the reply comes back, `notifyDzNum(num)` writes `like_num` into `commentBeanList.get(clickPos)`, flips `is_do_like` there, and refreshes `clickPos`. The existing comment already admits that this depends on `clickPos` not changing before the reply arrives. With network latency, another tap in the meantime moves `clickPos`, so the result lands on the wrong row.

I want the position to travel with the request itself. `dz` takes a final `int position` that the success callback captures and passes back through `notifyDzNum(num, position)`. Then each response is tied to its own comment, and I don't need to track pending requests in the activity. The `AllCommentIView` interface and any other implementers of `notifyDzNum` have to change with it.

One edge case stays open. If the list is refreshed or reordered before the reply arrives, the saved position could be stale. Matching by comment id would be sturdier, and I should probably look at that later.

A test should fire two likes on different positions, finish them out of order, and check that each bean gets its own count and flipped state.